In the network view (view 10), the details pane below the network lists the chosen item's successors. Clicking one of them today does nothing on the network itself. When the canvas is zoomed in and scrolled away, the user cannot tell where that successor's box is. What I want is this: a single click on a successor in the details table scrolls the network so that the successor's box is in view, makes it the selected box, and marks it visibly. That way the details and the picture stay linked and the user can follow a chain of work.

Right now the details pane's successors table and the network canvas in view 10 have no link. The canvas keeps its boxes in `canvas.nodes`, keyed by `DetailRecord`. So the natural way to answer "which box belongs to this successor row" is a direct lookup with the row's record. There is no need to search the values and compare each `node.getRecord()`. The existing network test still walks the values and asks each node for its record. I plan to make it walk `entrySet()` and read the name from the key instead, so it relies only on the map's keying, the same contract the new lookup uses.

The link has to do three things when a successor row is clicked. It finds the target node by its record. It scrolls the canvas so the box is visible. It sets the node as `NetworkNode.selected` and turns on its `highlighted` mark. I'd rather have the scroll go through the canvas than set the scroll bars by hand. Then it works whatever the current zoom is, because node positions and sizes are in scaled coordinates. The test measures against the box's centre, computed as the node's position plus `canvas.scale(175)` and `canvas.scale(62)`. That only makes sense if the scroll covers the scaled box rather than its unscaled size.

`NetworkNode.selected` is static, and `highlighted` sits on the node. Selection and highlight state could therefore leak from one test into the next, since both tests load the same site. For that reason I plan to have the existing test call `canvas.reset()` on the EDT before it reads the nodes and checks blinking and colour. I need to confirm that `reset()` clears both the selected node and the highlights, and that a reload goes through it too.

There are some edge cases. The target may already be visible, and then scrolling should not make the view jump much. The row may not match a box at all, in which case nothing should be selected. The click has to be a single click on the successor's name cell. I still need to check whether the table reacts to `MOUSE_CLICKED` itself or through a listener that the details panel adds.

The new test sets up the bad case on purpose. It loads view 10, zooms in five times, and opens a `DetailPane` for "Dig" in the lower area through `switchView(5, …)`. It then scrolls to the left edge and the bottom, and asserts that the centre of the "Pour" box is not in `getVisibleRect()`. Next it sends a one-click `MouseEvent` to cell (0, 1) of `successorsTable`, on the EDT. It then checks three things: the centre is now visible, `NetworkNode.selected` is the "Pour" node, and that node is highlighted. The first assertion is important. Without it, the test could pass even if the link never scrolled.